PointState holds a scheduled axe attack, but its fields and accessors are called just first and second. Callers such as the dodge logic and the tracker test cannot tell which value is the attack tick and which is the side. The names should say what each value means.

PointState stores two ints and an enabled flag under the generic names first and second, with pair-style getters and setters. In DodgeAxeTask, first is compared with the current tick count to prune and trigger entries. Second is checked for 0 or 1 to choose the north or south tile. The test formats first minus the tick count, then second, as a string. The pair naming makes every caller re-derive the meaning. I'll rename the fields to tick and side and the accessors to getTick/setTick and getSide/setSide, keeping the constructor argument order.

I'm renaming rather than wrapping with new accessors so the old names don't linger. Both fields stay public, so DodgeAxeTask's direct reads of .first and .second have to change along with the getFirst/getSecond calls. The test's scheduled() formatter changes as well. Its expected strings should stay the same, since only names change. The tracker that builds these entries probably calls the constructor or setters, and it still needs a look.